Several call sites wrap arguments in ways the compiler doesn't need. The photo-album limit toast builds an explicit Object array for String.format, and toast calls elsewhere cast strings to CharSequence. This clutter makes the code harder to read. The calls should read naturally, with the same messages and behaviour.

In the new-picture choice listener, the check compares pictures.size() to PhotoAlbumState.maxCount. When they are equal, it shows the photoalbum_most_pic message formatted with maxCount and returns. The format call passes "" + maxCount inside a hand-built new Object[]{...}. String.format is varargs, so passing the single argument directly produces the same array and the same text. I'm dropping the wrapper only. I'm leaving the equality check and the string concatenation alone, since changing them would change behaviour rather than readability.

The same cleanup applies to the date and time listeners and to the open-link listener. Their showToast calls cast getString results or a literal to CharSequence, and a String is already a CharSequence. That holds unless DialogUtils.showToast has overloads where the cast picks one. That still needs a look before I remove the casts. A test should pin down that the limit toast text still contains maxCount and that no new picture is added at the cap.